Tapping a row by its visible text is a test helper on FeedItems today, so every screen test has to reach for FeedItems.tapRow(phone, text) whenever it wants to open a list item, an article, a patient or a toolbox entry. This breaks up the otherwise fluent Phone-driven style, where buttons are tapped with phone.tap(id). Tests should be able to tap a row by what it shows in the same way they tap a button by its id, and chain from it, so that the share, send, contacts, efficacy and regimen tests read as a plain series of taps.

Right now ShareTest opens the article, walks 方案指南 → cancer → subtype → regimen, and picks patients in the selection lists, all through FeedItems.tapRow. Between those calls it uses phone.tap for view ids such as btnShare, share_btn_bottom and share_sms_rel. The same mix appears in SendTest, ContactsTest, EfficacyTest, PatientTest, PatientCentreTest, FavouritesTest, ToolScreens and RegimenScreens. It exists because Phone's tap does not reach list rows by their shown text, so tapping a row by shown text had to live in a separate static helper.

I want phone.tap to accept either an id name or the text a row shows. Then every tapRow call becomes phone.tap(text) and returns the Phone, which keeps chains like ToolScreens.tool and RegimenScreens.regimensOf returning phone.tap(name) directly. The tap-near-a-view logic also belongs on Phone, so RegimenScreens.tapRowIn calls phone.tapAround(v). SendTest's hand-rolled recommendToPatient reflection on the WebView's androidObject interface moves behind phone.bridge(...) with phone.loaded(), and with it goes the WebView import. A static helper that takes a Phone argument is the less fitting choice once Phone already carries the fluent API.

The main edge case is ambiguity. Some strings could be an id name or a row's text, and something like "删除好友" is already passed to phone.tap in ContactsTest. The lookup order inside Phone needs a careful look. Trying the id first and then falling back to shown text is probably safest, because existing id-based taps keep their current meaning. Texts like "方案患者" are substrings of "短信方案患者", so matching should stay whatever tapRow did. I still need to check whether that was exact or contains-based, and keep it.

FeedItems keeps text, view, byText and webView for the assertions that still use them. Test behaviour should not change. The existing tests themselves pin the new tap: the article opens NewArticleActivity, picking "短信方案患者" yields the smsto:13900000705 intent, and picking "方案患者" toasts 发送成功. Those assertions stay as they are.